The screenshot harness launches each named activity with an empty Intent. Many screens expect the caller to pass a date and a branch or institution, so they render empty, fall back oddly, or fail. Screens should be captured with realistic, typical input.

For a screen name other than the login case, StartApp builds the class name, qualifying it with its own package when it has no dot, and starts it with a bare Intent via setClassName. Activities in this app probably read caller-supplied extras for the query date and organisation, so without them the screenshots under target/screens don't show what a user sees. The simplest fix is to attach a fixed set of the extras callers usually pass to every such Intent, rather than keeping a per-screen table of extras.

Screens probably disagree on key spelling, so I cover both hwzlid/hwzlname and the capitalised Hwzlid/Hwzlname. I also supply RQ and RQ1 as date strings and oyear/omonth/oday as ints. omonth is 5 while the string says 6, which fits a zero-based month. LoginWaitActivity stays untouched. Extras a screen never reads are harmless. A test should check that a date-driven screen renders the given date and branch name.